The service's running state and effect status are exposed through holder objects of an unclear type that have to be written with an odd `i(null, value)` call. Tests and callers should be able to read and set these states in a plain, readable way.

Right now `activeStateRef` and `effectStateRef` in BoostService are typed as `F_2` and built with `v_2.a(...)`. Every write goes through `i(null, value)`. That includes onDestroy resetting to BoostStatus(0, false, false) and FALSE, onStartCommand setting TRUE last, ControllerCallback pushing status, and the test reset and setup code. The meaning of that call is unclear, and a stray first argument is easy to misuse. I'm retyping the holders as kotlinx `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. Java callers then use `setValue`, and Kotlin tests assign `.value`. Wrapping the odd type in a helper would keep it around, so I'm not doing that.

The initial values, the reset in onDestroy, and setting TRUE only after registration all stay as they are. The `activeState` and `effectState` aliases keep pointing at the same objects. Other observers, such as the tile and UI collectors, probably need a look so they read from the new type. The MainActivityTest pill test should still show "Boosting all apps", "ON", and both fallback messages as effectStateRef changes.